The checkout module has two different classes called CheckoutInteractor in neighbouring packages. The one in the usecase package only loads delivery windows, and its contract name, CheckoutInteractorContract, says nothing about that. The clash forces a fully qualified name and an explanatory comment in the Koin module. Please rename the delivery-window interactor and its contract so their names say what they do, the DI wiring reads cleanly, and the clash is gone.

Today the Koin module registers the checkout-package CheckoutInteractor as CheckoutUseCase, which CheckoutViewModel uses. It also binds CheckoutInteractorContract to a second class with the same simple name from the viewmodel.usecase package. Because both share a name, the second binding has to be fully qualified, and a comment warns readers that it is a different class. That contract exposes only fetchDeliveryWindows, and CheckoutListViewModel depends on it. The neighbouring bindings already use a UseCase interface backed by an Interactor, as with PricingSimulationUseCase/PricingSimulationInteractor. So I'll rename the contract to DeliveryWindowsUseCase and the class to DeliveryWindowsInteractor, keeping fetchDeliveryWindows and the two constructor parameters unchanged. Renaming the checkout-package CheckoutInteractor instead would touch the other binding and CheckoutViewModel, and the name would still not describe what this class does.

The rename runs through both usecase files, the DI module imports and factory, and the CheckoutListViewModel constructor and import. Every other reference to CheckoutInteractorContract, probably in tests or fakes, still needs a search. The binding keeps the same two get() arguments, so resolution order does not change. A test should check that the module resolves DeliveryWindowsUseCase to DeliveryWindowsInteractor and that CheckoutListViewModel can still be built from the graph.